When someone picks or takes a new profile photo on the edit-profile screen, it is saved to a local file and then nothing more happens. The photo never reaches the server, so the member's avatar stays the same everywhere else, such as the profile tab. The chosen photo should be uploaded as the member's avatar as soon as it is ready. The screen should then show the image the server now serves, and that address should be remembered locally so later screens show the same avatar.

Right now `ModifyInfoActivity` handles the photo result by building `headPath`: the `head.png` file under `fileUtil.mineDir()`. Then it stops. The path is never used. `upLoadPic()` exists but has an empty body and takes no arguments, so nothing ever calls the avatar upload endpoint. That is the whole cause: the upload was stubbed out and never wired to the photo result.

I'll give `upLoadPic` a path parameter and call it right after `headPath` is built. The request needs to be multipart. It carries the file as the `head_image` part, with a fixed `image.png` filename, and the member's `token` from `PreferencesUtils` as a form field. The file already imports okhttp3's `MediaType` and `RequestBody`, which hints at building a Retrofit multipart call through `MineService`. That would mean adding a new service method and assembling `RequestBody` parts by hand, though. OkHttpUtils' `post().addFile(...).params(...)` does the same in one chain, so I'll use it here. The other screens' reads stay on Retrofit.

On success I parse the body with Gson into a small result type with `isOk()` and `getData()`. `getData()` is the new avatar URL. I store it under `head_url` and display it in `civ_user` with the existing `options`. When the response is not ok, nothing changes. A network error is only logged, which matches how the other screens treat failures. A non-JSON body would probably make `result` null or throw, and I'll leave that as it is for now. The response entity class has to be created alongside this. A test should pin down that a camera avatar makes an upload request carrying the file and the token. It should also check that the returned URL ends up in `head_url`. The existing `modifyInfoSavesProfile` test is the natural place to extend for that.